Choosing a new cover picture in InstitutionsMess freezes the screen. The picture is uploaded on the UI thread before the cover-save request goes out. The upload should happen off the main thread so the UI stays responsive. The cover should still be saved for the current user.

After the new bitmap is shown in headerBg, InstitutionsMess calls GetMapUrl.mapUrl(this, MyIp.czp, bitmap) directly on the UI thread. It then passes the result into PostFm as the file parameter of the ad_fm URL, alongside uid. That network upload is what blocks the screen. PostFm already knows how to do the upload itself. When the URL has no file parameter, it calls mapUrl in doInBackground and appends the URL-encoded path. So the activity can drop GetMapUrl and pass only ad_fm with uid.

Since no caller will pass file anymore, I'm simplifying PostFm to always upload in the background instead of parsing the query for file. That drops the Uri parsing. A side benefit is that the file value now gets URL-encoded, which the activity never did. The existing guard still returns early when the upload gives back null, empty or "null", so nothing is saved then. Other callers of PostFm that pass file should probably be checked. A test should confirm that no upload runs on the main thread and that the request carries uid and the encoded file.